Workouts synced from another device can store a bodyweight set's weight as a whole number, "weight": 0, instead of 0.0. The exercise history should treat such a set the same as one logged locally: a zero-weight set counts its reps, so a single push-up set of 15 reps shows 15 as the total. Nothing guards this today. A regression could break the history screen or show a wrong total for synced bodyweight exercises.

The volume tests for the exercise history build workouts through the `workout(now)` helper and open `ExerciseHistoryActivity` for an exercise id. They check what lands in `R.id.exercise_name` and `R.id.number_of_workouts`. One example is the plank, whose total reads "1:45". These cases probably build sets with decimal weights, so nothing covers a set whose weight arrives as an Integer. A JSON parser that keeps whole numbers as integers produces exactly that. If the reading code casts the weight to Double, or checks for zero only against a double, a synced set could throw or fail to count as bodyweight. I need to look at how the history reads "weight" and "reps" and confirm it goes through Number. This test is meant to pin that behaviour down whatever the implementation is.

The test builds the exercise map by hand, the way a synced workout looks. The set has weight 0 as an Integer and reps 15. It sits under `exercise_id` "1" with the name "Push-Up". The lists are ArrayLists rather than immutable singletons, so they resemble parsed data. Setting a property means casting the helper's `ICheckIn` to `CheckIn`, which needs that import along with the collection imports. The test opens exercise 1 with this one workout and expects "15" in `R.id.number_of_workouts`. That shows the whole-number zero is recognised as bodyweight and the reps are summed.